Callers of ComQuestFactory have no way to tell whether openTransaction actually started a transaction or just found one already running. A task run in the caller's current transaction should report failure through its result instead of throwing, and anything it saved before failing should still be retrievable afterwards.

At this point in the test a transaction is probably already active, and today's openTransaction call ignores its result. I want openTransaction to return whether it began a new transaction, so the first call here should report false. I also want executeTaskSameTransaction to catch the task's exception and return false, the same way the earlier executeTask-style call in this test reports its outcome, rather than letting IllegalStateException escape into the caller's transaction.

The test should pin down four things. A task that saves a Country and then throws yields false. A later openTransaction reports true, which probably means the shared transaction was ended after the failure and a fresh one begun. The saved "Joined" Country is still found by id with its description intact, unlike the lost entity earlier, which ends up null. The remaining Clob check and the final commit still run on a usable session. I still need to check how the factory ends the shared transaction after a failure.